The speed test dialog misbehaves around cancelling and failures. Cancelling does not always stop the download promptly. When a test is stopped and a new one started quickly, the old download can keep reporting speeds into the new run. If the connection fails partway, the dialog never gets a final result and looks stuck. The final figure also seems to use the expected size rather than what actually arrived. A cancelled or superseded run should go quiet, a failed run should end with a result of 0, and the final speed should reflect the bytes received.

The download runs in mRunnable on a separate thread, and the loop checks mCancelled after every chunk read. Because mCancelled is a plain boolean written from the UI side, the worker is not guaranteed to see the change, so I make it volatile. That still leaves the restart case. stopTask interrupts the worker, but a new run clears mCancelled again, and an old worker that checks only the flag carries on and calls setSpeed for a run that is no longer its own. Reusing the flag cannot tell the two runs apart, but the thread's own interrupt status can. So the loop breaks when Thread.currentThread().isInterrupted(), and the final report is skipped when the run is either cancelled or interrupted.

The final speed is computed from length, which is probably the content length reported by the server. That gives a wrong figure when the server reports no size or when the stream ends early. dataReceived already counts the bytes read in the loop and feeds the per-chunk rate, so the final rate should use it as well.

On IOException the current code only logs, so setSpeed is never called with the final flag and the dialog does not finish. I report 0.0 as the final result there, under the same cancelled-or-interrupted guard, because an interrupt can surface as an I/O error and a stale worker must not overwrite a newer run. The MalformedURLException path stays log-only, and the doc comment needs updating to match. Tests should cover three things: cancelling and immediately restarting produces no output from the old worker, a mid-download failure ends with 0, and the final speed matches the bytes actually read.